Several of the app's journey tests (VIP payment, points, events, training camps) each carry their own private copy of the same helper that fetches JSON from the fake backend, and some also carry a copy of a dialog-finding helper. The copies differ only in whether they send the demo user's token. This duplication makes the tests harder to keep in step and invites drift. The wanted outcome is one shared way to query the backend, with or without a token, and one shared way to wait for a dialog showing given text, used by every test.

Today VipPaymentTest has a private backendGet(pathAndQuery) that opens an HttpURLConnection to server.baseUrl() plus the path, always sets the "token" header to "demo-token-1", and parses the body with Gson into a JsonObject, turning an IOException into an AssertionError. PointsTest has an identical copy. EventsTest and TrainingCampsTest have the same helper but send no token, and they also each define dialogWithText, which polls ShadowDialog.getShownDialogs() for a showing dialog whose decor view holds the text. The token is the only real difference, so I plan to move a single backendGet into the AppTest base class that takes the token as a second argument, with null meaning no header is sent.

I prefer an explicit token argument over two base methods, or a default token, because each call site then states plainly whether it acts as user 1. In this file, both the getUserInfo check and the orders() lookup pass "demo-token-1", which keeps the behaviour the old private copy had. EventsTest and TrainingCampsTest pass null, keeping their untokened requests. The dialog search moves to the base as waitForDialogText, which returns the Dialog, and callers take getWindow().getDecorView() themselves.

Once the helpers are gone, each file drops the imports it no longer needs: Gson, the java.io reader classes, HttpURLConnection, URL and StandardCharsets, plus Dialog and ShadowDialog where those were used. EventsTest and TrainingCampsTest keep java.io.IOException, so I should check what still uses it there. Their assertions stay the same, so the existing tests should pass unchanged and cover the refactor.